On the social screen, pressing a quest entry currently triggers the reward claim for that quest whenever the reward has not yet been claimed, even if the quest's task is not finished. This lets players try to claim rewards for unfinished quests. Pressing a quest should only trigger a claim once its task is completed and the reward is still unclaimed. The click sound should still play on every press.

In Social_Menu's pointer handling, cases 25, 29 and 33 map to the three quest entries. Each sets QuestMenu's task1PointerPressed, task2PointerPressed or task3PointerPressed when Constants.AreaObjectiveClaimed for the current user index and that slot (0, 1 or 2) is false. Nothing checks whether the objective is actually finished, so an unfinished quest's press is forwarded as a claim. Constants already tracks completion in AreaObjectiveCompleted, indexed the same way. So each guard should require completed and not-yet-claimed. SoundManager.playSound(5) stays outside the condition so the click still plays every time.

I am gating here rather than relying on QuestMenu to reject the flag. Whether QuestMenu already checks completion when it consumes these flags still needs a look. Setting a pointer-pressed flag that later gets ignored could leave it stuck true. Stopping it at the source keeps the three cases consistent, and the existing comment needs updating to match.

A test should cover each slot in every combination of completed and claimed. The flag should be set only when the slot is completed and unclaimed, and the sound should play in all cases.